The home screen pager has three pages: sports, sleep and heart rate. The band also reports UV readings, but the home screen has no page for them. Please add a UV page after heart rate, so it is the fourth page. Swiping to it should check the UV tab and set the title to the UV string, as the other pages do. Paging should stay smooth, with no page torn down and rebuilt while swiping. Without this, users have nowhere on the home screen to see UV data.

In `HomeFragment`, the pager pages come from `fragmentList`, and the order the fragments are added fixes the indices: sports is 0, sleep is 1 and heart rate is 2. Both `onPageSelected` and `onCheckedChanged` switch on those indices. `onPageSelected` checks the matching radio button and sets the title through `titleManager`. The offscreen page limit is 3, which is at least the current page count, so no page is ever destroyed. Nothing in the list or in the switch knows about a UV page, so there is simply no slot for one.

I will append a `UVFragment` to `fragmentList` so it takes index 3 and the existing indices stay the same. Inserting it anywhere else would shift the other pages and break both switches. I will add a `case 3` to `onPageSelected` that checks `uvBtn` and sets the title from `R.string.uv`. With four pages, a limit of 3 still keeps every other page alive from any position, so the number can stay and only its comment needs updating. `onCheckedChanged` needs the matching branch that moves the pager to item 3 when `uvBtn` is checked. I also need to confirm that `uvBtn` is declared and bound in the layout, and that `R.string.uv` exists. Separately, I will cast the `findViewById(R.id.tab1_root)` result to `View` in the share popup call, so that `showAtLocation` clearly resolves to its `View` overload.

A test should pin down several things. The adapter should report four pages, with the UV fragment at position 3. Selecting page 3 should check `uvBtn` and show the UV title. Checking `uvBtn` should land the pager on page 3. Pages 0 to 2 should keep their existing buttons and titles. Swiping from page 0 to page 3 and back should not recreate any of the fragments.